On the product detail screen, tapping comment or share before the product details have finished loading can crash the app, because both paths read the loaded product data unconditionally. Separately, after a successful "add to wishlist", a delayed icon swap is scheduled and keeps running even if the user leaves the screen, and repeated successes each start another pending swap. Comment and share should quietly do nothing until details are available. The wishlist icon swap should not pile up, and it should not outlive the screen.

In the Handler's ADDSUSS case, every success creates a fresh local Timer and schedules a TimerTask for 1000 ms. The task posts the icon swap back with runOnUiThread. Nothing holds on to that Timer. If success arrives twice within a second, two swaps are pending. If the activity is destroyed before the second passes, the timer thread still fires and posts a swap that touches iv_product_add_wish on a finished activity. The fix is to keep the timer in a field, wishTimer. Before creating a new one, I cancel any existing timer, so only the latest swap survives. I also cancel it in onDestroy next to the EventBus unregister. I could instead post a delayed Runnable on the existing handler, which would also run on the UI thread. But cancelling that cleanly means removing callbacks on the handler, and keeping the Timer shape is the smaller change. Cancelling a Timer that has already fired is harmless, and the null check covers the case where no wish was ever added.

intoDiscuss and toShare both call goods_Info.getData() directly. The comment on intoDiscuss even admits it assumes the details have already loaded. Before the network response arrives, either goods_Info or its data is probably null, so a fast tap on comment or share throws. A guard that returns early when either is null fits better than disabling the buttons, which would need view state changes wherever loading finishes or fails. I'll update the comment to say the method does nothing until the details load.

For tests: tapping comment or share with no loaded data should not crash and should not navigate or share. Destroying the activity within one second of ADDSUSS should leave the icon swap unrun. Two rapid ADDSUSS messages should produce one swap about 1000 ms after the second.